Each tour screen test simulates a GPS fix its own way, and the map-tab screen test's version sets no elapsed-realtime stamp and does not wait out the location update interval. Such fixes may be ignored or may behave differently from one test to another. Every tour test should deliver GPS fixes the same dependable way.

In this test, fix(lat, lng) builds a GPS-provider Location with latitude, longitude and wall-clock time, hands it to the shadow of mLocation, then idles the main looper. It never sets elapsed realtime nanos, and it never advances the clock before delivering. ZonePlayTest's copy does both, because updates are requested at most once a second. So two fixes sent back to back here could probably be throttled or judged stale. TourMapTest has a third inline copy in centreMe.

I'll drop the local method and use the shared fix in TourHelp. It idles one second, stamps both the time and elapsed realtime, gets the LocationManager from the application, simulates the location and idles. The android.location.Location import goes. LocationManager stays because mLocation probably still uses it. I still need to check that this test statically imports TourHelp, so fix, idle and the other helpers resolve to the shared ones. The shared version advances the clock by a second, so tests here that depend on timing should keep passing and be re-run.